The refresh-header guide code passes raw numbers like 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. The code should say GONE and VISIBLE outright, the same cleanup as elsewhere in the codebase, and behavior must not change.

In RefreshHeaderContent$2.run, the guide is finished in two places. One is inside the animation callback, after the "perf_key_refresh_header_guide" preference is written. The other is the else branch. Both hide guideView with setVisibility(8) and show headerView with setVisibility(0), then call sendMiniAppGuideBroadcast(..., false). The numbers are exactly View.GONE and View.VISIBLE, so I can swap in the named constants and the runtime values stay identical. I'm not using a helper or a boolean toggle method because other files are getting the same direct constant swap, and a plain rename keeps the change easy to review.

The code uses a bare View, so I need to check that android.view.View is imported in this file. If it isn't, I'll add the import, as some sibling files do. Nothing else changes: not the preference write, not the broadcast, not the isAnimating reset. A test only needs to confirm that afterwards the guide is GONE and the header is VISIBLE on both paths.